A reconnecting player cannot pick up where they left off. The client session has nowhere to keep a resumed session's id and payload, so a reconnect is probably always treated as a fresh login that sends the account token. The session should be able to hold a resumed session's identity and data so the handshake can present those instead. A fresh login must keep working as it does now.

This session class must also build again. The entity, movement, character-data and utility types it uses have been renamed or reshaped around it.

The session class owns the connection, the compressed outbox, the active map, and the player's world state. Before a handshake it holds nothing about an earlier session. Nothing in it can tell "log in with the account token" from "resume session N with this blob", so the login path has nothing to branch on. I want two plain public fields next to the other connection state: an int id and a byte array of data. An id above zero means "resume", following the same public-field style the rest of the class uses.

I am choosing a positive id as the switch rather than a nullable wrapper or a separate boolean. The int defaults to 0, so every session that never resumes behaves as it does now with no extra setup. A flag would be one more piece of state that could disagree with the id. The data array can stay null when the id is 0, and the writer should only read it when the id is positive. I'll put a short comment on the fields saying "sent instead of the account token when the id is greater than zero" so the rule lives next to the data. The handshake code that actually writes the token is elsewhere, and it still needs a look to make sure it checks the id and not whether the data is null.

The bigger part of the work is that this file no longer matches its neighbours. NamedEntity now extends ActiveEntry instead of Unit. Renderer2 is the per-entity movement and render controller, keyed by ActiveEntry. The descriptor on an entity is now `info` (an EntityInfo), and the controller is reached through `renderer`. So every `Unit` here becomes `ActiveEntry`, `.def` becomes `.info`, `.events` becomes `.renderer`, and `MovementController` becomes `Renderer2`. That covers sendAction, the resume loop that pushes each alive unit's nextMoveTime to at least 500 ms ahead, closeWindows, and the walk/reroute logic with its EntityInfo snapshot and blocker search. The character data type changes from ItemData2 to TeleportRequest, which touches the field, getCharacterData, and tickPlayerTimer's clamp of `defense` at zero.

A few utility calls move as well. The status message for string 300095 goes through StringUtil4.normalize instead of decorate. The donate URL builds its key with HexUtil.toHexString and reads KeyBindings.languageCode instead of locale. On the map, the state check becomes `state == 3`, and the SyncRequest goes out through `enqueue` rather than `send`. None of these should change behaviour. The conditions stay identical. For example, sendAction still only queues a ByteWriteCommand when the facing differs and startMove accepts it. The walk still queues a facing change first and returns early without allowReroute. The casts to NpcActor in the resume loop and the blocker search are unchanged, and they still assume every alive unit is an NpcActor.

Callers of getCharacterData elsewhere now receive a TeleportRequest, so any that used ItemData2-specific members need checking. Everything that reads the primary entity's movement controller should already go through `renderer`, as StageScreen now does. The handshake writer needs the branch on the new id.

Tests should pin down four things. A session with the id left at 0 still sends the account token. A session with a positive id sends the id and data instead. sendAction enqueues exactly one command only when the direction changes and the controller accepts it. tickPlayerTimer never lets defense drop below zero. A resume test should also check that alive units whose next move falls within 500 ms get pushed out to that floor.